Several photo-upload screens, this feedback page among them, look up each row's progress bar and percent label through `RecyclerView.j(...)`. That name is unclear and does not match the documented RecyclerView API. The lookups should use the documented, readable method, with the same behaviour, so the code can be understood and maintained.

Right now the progress-bar and percent getters call `photoRecyclerView.j(index)` and cast the row's `findViewById` result to `ProgressBar` or `TextView`. Any exception inside the try returns null. I can't tell from the name what `j` does, but the call sites treat it as "give me the holder for this row". So I'll use `findViewHolderForAdapterPosition(index)`. The index is a position in the adapter's data, so adapter position fits better than `findViewHolderForLayoutPosition`, which can lag during layout changes.

For the edge case, `findViewHolderForAdapterPosition` returns null when the row has no bound view, for example after it scrolls off screen. Dereferencing `itemView` then throws inside the existing try, so callers still get null and skip the update. The same rename is needed in the other upload pages, and `itemTouchHelper.b` becomes `startDrag` where drag is started. A test should check that a visible row's progress views are found and that an off-screen row gives null without crashing.